The search launcher imports the lifecycle helper whenStarted under the alias j and calls it as fragment.j. Its comment says the same. That unclear one-letter name hides what the launcher actually does. It should read with the real helper name, so anyone scanning it sees that the search request waits until the fragment is started.

Today LifecycleSearchLauncher imports androidx.lifecycle.whenStarted as j. Its launch() calls fragment.j(RequestHolder(fragment)), and the comment repeats "j". The call is really whenStarted on the fragment: the RequestHolder block runs once the fragment reaches the started state. The alias adds nothing except confusion, and other places in this cleanup already use whenStarted by name. The movie detail collector, for example, calls it on viewLifecycleOwner. I'll drop the alias, import whenStarted directly, call fragment.whenStarted, and fix the comment to match.

Behaviour doesn't change. It is still the same extension, on the same receiver, with the same RequestHolder block. So the only risk is a name clash. I need to check that nothing else in the file or package already defines a whenStarted that would shadow the import. Nothing else in this file needs to change.

There's also a question I'm not settling here: should search follow the fragment lifecycle or the view lifecycle, as movie detail does? That choice can't go in a rename, so I'm leaving it out. A test only needs to confirm that the search request still fires once the fragment is started.